Two places in the channel list adapter hold a value in a throwaway local just to pass it along on the next line: the bouquet header name that is peeked after a pop, and the filter results that are published. The goal is a small tidy-up that makes these spots easier to read while keeping behaviour exactly as it is.

When a bouquet header is popped, the code peeks the next entry off bouquetHeaders, casts it to String, puts it in a local with the odd name namee, and passes that to clf.setHeaderBouquetText. In publishResults, results.values is cast to a List of ZChannel, stored in the final local filterResult, and then copied into filteredList. Neither local does any real work. I can hand the peeked value straight to setHeaderBouquetText and assign the cast straight to filteredList. I don't want to rename the locals or add helpers, because that keeps the extra lines when the aim is to remove them.

Behaviour has to stay identical. On an empty stack, pop or peek still throws inside the same try block, the catch still swallows it, and the header text stays unchanged. The unchecked cast is the same as before, and filteredList is still assigned before notifyDataSetChanged. Nothing else changes. A test should check that filtering updates getCount and getItem, and that popping down to an empty bouquet stack leaves the header text alone.